The home screen code is hard to follow because many names don't match what they hold. The recording-timer fields use the unclear word "Tamp". Display metrics are stored in a variable called `windowManager`. The circle controller callback calls its arguments "progress" and "degree" when the first is really the maximum. A bucket size is called `delay`. The recording-timer update also computes a formatted playback time that is never shown. I'd like names that say what each value means and the dead computation gone, with no change to what users see or how recording, rotation or highlight selection behave.

The fragment keeps two long fields for recording. `lastTimerTamp` is set to `System.currentTimeMillis()` when `startRecording` succeeds and reset to 0 on stop, disconnect and release. `videoDelayTamp` measures RTSP latency. It is zeroed before the player is created, set to the current time on `MEDIAPLAYER_PLAYING`, then replaced by the difference to a later state, clamped to 10000, and used as the `postDelayed` delay before `STOP_RECORD_VIDEO`. "Tamp" says nothing about either value. I'll rename them `recordStartTime` and `videoDelay`. `videoDelay` briefly holds a timestamp before it becomes a duration. I'm not changing that here, only the names, so every assignment and read must keep its exact form.

In the `START_RECORD_VIDEO` branch the handler reads `vlcPlayer.getCurrentPosition()`, wraps it in a `Date`, and formats it into `videoTime`. Nothing ever displays that string. The text and the progress ring both come from the wall-clock difference `showTamp`. I'll drop the position read and the unused formatting, and call the difference `elapsedTime`. The label text, the `delay: ... s` suffix and `60 - (int) (elapsedTime / 1000) % 60` keep their form, including where the cast binds. Dropping `getCurrentPosition()` is only harmless if that call has no side effects on the player, so that still needs a look.

The `DisplayMetrics` local named `windowManager` appears in both full-screen paths. It sits right next to real `getWindowManager()` calls, which invites confusion. Renaming it `displayMetrics` is a mechanical change. The width/height swap in landscape stays exactly as it is.

The circle controller is the one place where a name is actively wrong. `changeCameraParasByCircleController(int curProgress, int circleValue)` treats its first argument as the full range. It compares against `curProgress / 8`, `* 3 / 8` and so on, and snaps to `curProgress` for 360°, so it is a maximum. The listener's `(progress, degree)` pass straight through into it. I'll call the listener arguments `(maxProgress, curProgress)` and the method's first parameter `maxProgress`, leaving `circleValue` as is. Java doesn't require implementing parameter names to match the interface, so nothing else is forced. Still, I should check what `CircleControllerView` actually passes first to confirm it is probably the max. It would also be good to align its naming and nearby callbacks, like the download-progress listener elsewhere, in the same cleanup.

In the highlight picker, `delay = Math.max(len / 6, 1)` is the size of each group from which one video is chosen at random. It has nothing to do with time, so `groupSize` fits. The `max(..., 1)` guard against a zero modulus stays.

I prefer renaming over restructuring, for example splitting `videoDelay` into a start timestamp plus a duration. This pass should not change behaviour, and that split would touch the state machine. Related renames in other classes, such as `CameraFileGridItem`, `FileUtils.getFileList` and the adapter, come along in the same spirit. A test should confirm the record timer text and ring progress for a given elapsed time, including wrap-around every 60 seconds. It should confirm the stop delay is still capped at 10000 ms. It should also confirm that rotation snapping gives 0, 90, 180, 270 and 360 at the same eighth-of-range thresholds with the same `isRotate` values.